The test helper that waits for a condition checks it before anything already queued on the main looper has run. A fragment's start or the beginning of a load can be pending, so the wait sees a stale state and misjudges it. Queued main-thread work should run before the first check.

Today waitFor sets a 20000 ms deadline. Then it loops: it evaluates the condition, checks the deadline, idles the main looper, and sleeps 20 ms. The first evaluation happens before any idle. So when a test posts work and calls waitFor at once, the condition is judged against a state where the fragment has not started and the load has not begun. A condition like "not loading" can hold immediately, and the helper returns before anything has happened. The trailing idle after the loop then runs the work too late to matter.

I idle the main looper once before entering the loop. Inside the loop I move the idle after the sleep, so every check follows a fresh idle. That also lets background results posted during the sleep get drained before the condition is read. I keep the deadline and the final idle as they are. Callers that relied on the immediate true result may behave differently and probably need a look. A test should post a task that flips a flag and confirm that waitFor sees the flag's effect rather than the earlier state.